Five AQI card views (the arc, arc description, daily, dash and map holders) each carry the same copy-pasted block. Each block keeps a public refresh listener and registers it while the view is attached, so the card can re-read its city after the AQI page refreshes data. Please remove the duplication so the behaviour lives in one place and all five cards keep refreshing the same way.

Today AqiArcHolder keeps a public final refreshListener, an anonymous CityDataListener. Its onCityChanged is empty. Its onDataRefreshed calls setCityId(cityId) when the refreshed id matches the holder's cityId field. It registers with CityDataNotifier in onAttachedToWindow and unregisters in onDetachedFromWindow. Four sibling holders repeat this nearly word for word. The map holder differs only in calling updateMap(). I want one static helper on CityDataNotifier that builds this listener. It takes the view, a supplier for the current city id and a Runnable to run on a match. It then ties register and unregister to the view through an OnAttachStateChangeListener rather than through overrides.

The supplier has to be read lazily, at notification time, because setCityId changes cityId after construction. In the constructor I call the helper with () -> cityId and () -> setCityId(cityId). I also drop the CityDataListener import. One behaviour to check: the attach-state listener has to be added before the view is ever attached. That holds when it is done in the constructor, but I should confirm none of these views can be attached earlier. A test should confirm three things: a matching refresh while the view is attached re-reads the city, a non-matching id does nothing, and nothing fires after detach. Anything that referenced the public refreshListener field still needs a look.